The SDK's dialogs open as floating windows sized to their content, so they come out narrower than their text and labels get squeezed into a single column. They should span the full screen width so content reads normally.

BaseBlurDialog is a DialogFragment whose onCreateDialog sets up the window, adding FLAG_FULLSCREEN when configured, but it never sets the window's size. A floating dialog window wraps its content's width, and with these layouts that collapses the text into a narrow column. GuideDialog already handles this in its onStart by setting the layout width to MATCH_PARENT. I'll follow that pattern here: override onStart, call super, then set the dialog window to MATCH_PARENT wide and WRAP_CONTENT high. It has to happen in onStart rather than onCreateDialog because the window's attributes are applied once the dialog is shown. Height stays wrap-content so short dialogs don't fill the screen.

The same fix belongs in BaseDialog and BaseNothingDialog, which are plain Dialog subclasses and can override onStart directly. Tests should assert that the decor view's width equals the display's widthPixels, for example on the registration dialog, the growth-details dialog and the Baidu notice.